The accelerometer listener is registered once, when the input is constructed, and is never unregistered. The sensor keeps running and delivering events while the game is paused in the background, which wastes battery. It should only listen while the activity is in the foreground.

Right now AndroidInput's constructor looks up the SensorManager and the default accelerometer as locals, then registers itself right away with SENSOR_DELAY_GAME. Nothing ever unregisters it. GLGame's onPause only pauses glView and the screen, and onResume only resumes glView. So the listener outlives every pause, probably until the process dies. The fix is to keep the manager and sensor as fields and to split registration into resume and pause methods on AndroidInput. GLGame then calls them from onResume and onPause. For that, GLGame's input field has to be typed as AndroidInput instead of Input, since I don't want the pause and resume methods on the framework Input interface. Registering in the constructor and also in resume would double-register on the first resume, so the constructor stops registering.

On devices without an accelerometer, resume still has to skip registration. Calling unregisterListener in pause is harmless even when nothing is registered. The existing start test should check through Robolectric's shadow SensorManager that the listener is gone after pause and back after resume.